Several names in the game code say the wrong thing. The health cap is called `ammoMax`. The save routines are named `startGame`, `clearSave` and `initSession`, but they actually write settings, write progress and load saves. A font's line height is read through `getOffsetX`. These misleading names make it easy to use the wrong routine. Rename them so each name says what it does, with no change in behaviour.

In GameData, `ammoMax` is only ever used as the ceiling for `health`. `reset()` sets `health = ammoMax`, `useItem()` checks `health < ammoMax` before taking item 117 or 118, and the heal is clamped with `Math.min(ammoMax, ...)`. GameHud divides `health` by it to size the 55-pixel bar. Nothing treats it as ammo, so `maxHealth` is the honest name. The Display2 routines are misnamed in the same way. `clearSave()` calls `write(true)`, and its doc says it saves the chosen slot with the running game's progress. On stage completion GameData calls it "clear save", which reads as if it wipes the slot. That is the opposite of what it does, so I rename it to `saveProgress`. `startGame` becomes `saveSettings` and `initSession` becomes `loadSaves`, and `BitmapFont.getOffsetX` becomes `getLineHeight`.

This is purely a rename, so every caller has to move with it: PauseScene, Board, CarouselMenu, GameHud and MenuTest. I probably also need to search for any remaining references before building. I'll also fix the GameHud comment that still says "ammo"; it still warns that `maxHealth` must be non-zero. The existing tests should pass unchanged apart from the renamed call. MenuTest still saves settings, restarts and expects IntroScene, which pins down that `saveSettings` keeps the old `write(false)` behaviour.